The leave-application test hands the app a ready-made temp file instead of going through the photo picker's camera cell the way a user does. When the test drives the camera path instead, the camera writes through the app's FileProvider. That path probably breaks when an earlier test in the same run has already used FileProvider. We want the camera path to run reliably in any test order.

Session.launch starts the mock API servers and then starts the launcher activity from the package manager's launch intent. Each Robolectric test gets a fresh application and its own storage folders. FileProvider, though, keeps a static sCache that maps each authority to its path strategy, so it outlives the test that filled it. Once one test has resolved the app's authority, later tests probably resolve URIs against folders of an app that no longer exists. The camera's EXTRA_OUTPUT URI then points somewhere unusable, and opening an output stream on it is likely to fail.

The fix is to clear sCache at the start of every launch, through ReflectionHelpers.getStaticField, because FileProvider offers no public reset. Launch is the single entry point every session goes through, so clearing there covers all tests and each test's own code stays unchanged. The field name is private, so a support-library upgrade that renames it would break this. The leave test should pin down the full camera flow. It grants READ_MEDIA_IMAGES and CAMERA, clicks the first grid cell, writes bytes through the provider URI, checks that the picker finishes, and passes the picker's result back to the apply screen.